The use-case factories, such as PostRecommendClickLogUseCase_Factory, depend on a custom Provider2 interface and a local Factory type rather than the standard injection types. They should work with the normal javax.inject Provider and Dagger's Factory, so they fit the regular Dagger graph.

Right now PostRecommendClickLogUseCase_Factory imports di.Provider2 and factory.Factory. It keeps a Provider2<LogApi> field, takes one in its constructor, and takes one in the static create method. Its sibling log factories follow the same pattern, and so do the reception, user and untact factories, although those import Provider2 from a package named provider instead. That split alone shows the custom types are inconsistent. Because these classes only take Provider2, a standard Dagger component probably can't pass its own providers into them.

The fix is to change each import to javax.inject.Provider and dagger.internal.Factory and each Provider2 type to Provider, and leave the rest alone. The field name, the create method name and the lazy lookup in get() all stay as they are. I'm not adding an adapter that wraps one provider type in the other, because that would only keep the duplicate interface around. I still need to check every caller that builds a Provider2 by hand, and I probably need to remove those custom types once nothing uses them. A test should create the factory from a javax Provider and check that each get() returns a new use case.